Several Robolectric test classes each reset the same static state (DataStore's singleton and ButterKnife's tap-debounce flag) with their own before-each methods, and some of them reach into AskQuestionTest to do it. Each test should start as a fresh install without every class having to remember this itself.

Right now AskQuestionTest has a package-private static freshStatics that nulls DataStore.instance and sets ButterKnife's DebouncingOnClickListener.enabled back to true. GroupQuestionStatisticsTest, CreateGroupQuestionTest and MyQuestionsTest call it from their own @Before newProcess. SettingsTabHost repeats the same reflection and its own Firebase provider setup. AppTestBase already clears DataStore.instance before each test but leaves the debounce flag alone. A test class that forgets the extra @Before can have its taps dropped, because an earlier test's looper may never have reset the flag.

I'll move freshStatics into AppTestBase as a public static method and call it from the base class's existing setup in place of the bare DataStore clear. Then every subclass's @Before goes, along with the Before import in this file. I'm not writing a separate @Before in the base class because that setup already stands in for a new install. MyQuestionsTest and SettingsTabHost also reset statics in the middle of a test to simulate a second install, so they call the inherited freshStatics. The tests should still pass, and a test that taps more than once must still register each tap.